When the jar and dex rewriting step fails partway, the build can quietly ship a broken library. A truncated output jar that is at least a few bytes long still replaces the original, so classes or dex entries can go missing. If dex conversion yields no bytes, the "keep the original" fallback writes an empty entry. Temporary files meant to be cleaned up at exit are left behind, and file handles leak on errors. Any failed rewrite should leave the original jar exactly as it was.

Today both rewriting paths in DexJarConverter stream a jar into a new file and decide afterwards whether to swap it in. In the class path (transformJarClasses) and in the dex path, any exception is caught and logged. Then the only test is whether newFile.length() is at least 5. A zip closed after even one entry is already past that size. So a copy that died halfway still deletes the original and renames the partial file into its place. The comment calls this "judged by the size check", but it cannot tell a finished copy from a half-finished one.

The fix is for the swap to depend on the loop actually finishing. I will set a local flag only after the last getNextEntry returns null, and require it together with the size check. Dropping the size check instead would be wrong, because it still catches an output that was never written. Related to this, visitClassBytes returning null currently leaves the already-opened entry empty, and that is silent data loss. I will treat null as a read failure and throw an IOException naming the entry, so the flag is never set. A result of at most one byte still keeps the empty entry as before. I am not changing that meaning here.

The dex path has a second bug in its fallback. The entry is copied from zipInputStream into a temp file first. When readFileBytes returns null, the code calls ByteStreams.copy(zipInputStream, writer) again. That stream is already drained for this entry, so the "original" dex comes out empty. The temp file is also deleted right after Dex2jar, before the fallback could use it. I will copy the fallback from temp using Files.copy and delete temp only after the entry is written. I also need to close the temp output stream in a finally block, so a failed copy does not leak it.

The cleanup checks are inverted in both places. For jar and writeJar/dex, deleteOnExit is called only when delete() returned true, which is exactly when it is pointless. Files that could not be deleted are never scheduled. Negating those conditions fixes it. readFileBytes leaks its stream when reading throws, so it should close it quietly before returning null. The IOUtils.copy call on the dex input should close the stream in a finally block as well.

Callers of this class probably need the same rule. The transform that drives these conversions appears to swallow exceptions per jar and to break out of the whole jar loop on one ignored name. The class transform reads its input once and then tries to copy the already-consumed stream on failure. Those spots still need a look so that failures propagate and originals are kept consistently.

Tests should pin down a few cases. First, a jar where one class entry cannot be read: the original file must be left byte-for-byte, and the partial output must not replace it. Second, a dex entry where conversion produces no bytes: the output must carry the original dex content, not an empty entry. Third, a normal run must still replace the jar. Fourth, an exception thrown before anything is written must keep the original. Where practical, a test should also check that temp and intermediate jars do not survive.